The helper classes in the maps package are hard to read and navigate. Their parent classes and related helpers have opaque names such as u_2, b_2, n_2, q_2 and y_2, with members like q_2.f and y_2.b(). Calls to Intrinsics are written out with their full kotlin.jvm.internal package path on every line. I want meaningful names and ordinary imports throughout, so the code reads clearly and reviewers can follow it. Behaviour must not change.

MapBuildersKt extends u_2, which is an empty abstract parent that adds no members. It also imports maps.u_2 even though both classes live in the same package. Its singletonMapOf and toSingletonMap methods spell out kotlin.Pair and kotlin.jvm.internal.Intrinsics in full. What they do is fine: check parameters, build a Collections.singletonMap, and check the result for null. The problem is only readability. The opaque name u_2 says nothing about the class's role, and the long qualified calls crowd the logic.

I will rename u_2 to MapsBase and drop the pointless same-package import. I will import Pair and Intrinsics and call them by their short names. I am renaming rather than removing the empty parent because other classes in the hierarchy may still depend on it. Removal would be a separate decision. The same treatment applies elsewhere:
- b_2 becomes ArraysBase.
- n_2 becomes IterablesBase.
- q_2.f becomes EmptyLists.EMPTY_LIST.
- y_2.b() and y_2.c() become ReadOnlySets.emptySet() and optimizeReadOnlySet.

Every reference across the package has to move together, or the code will not compile. Comments that mention the old names, like the one in IterableOpsKt, need updating too.

The message strings passed to checkNotNullExpressionValue must stay exactly the same, and so must the behaviour of the methods:
- toSingletonMap still throws NoSuchElementException on an empty map.
- When the map has several entries, toSingletonMap still keeps only the first entry iterated.

A test should pin those two cases down. It should also check that singletonMapOf rejects a null pair with the same parameter name, and that newHashMapCapacity returns the same values as before.